In the background service the names no longer say what the code does, which makes it hard to read and debug. The variable that tracks the closest lightning or hail strike is called "larger" (mayor) although it holds the smallest distance. The featured-events and warnings parsers share a generic "alert" document name. The hail check borrows lightning names for its document and coordinates. The startup log lines mention a geolocation routine under what looks like the wrong name. Every name and log message should match its meaning, and what users see and get notified about must not change.

The service polls remote XML feeds and raises notifications. For lightning and hail it builds a box of half-width radio / 100 × 0.5 degrees around the stored position and fetches the strikes inside it. It measures each strike's distance with Location.distanceBetween, converts metres to km, and keeps the lowest value. That running value starts at radio and is called mayor, which means "larger", but it only ever moves down. A notification fires only when it ends strictly below radio. The rounded figure in the message comes from Math.max(1, Math.round(value / 10) * 10). Anyone reading "mayor < radio" expects a maximum and has to read the loop again to see it is a minimum.

There are other naming problems of the same kind. The featured-events method and the warnings method both name their parsed feed xmlAlerta, even though one reads "destacado" elements and the other reads "aviso" elements. The hail method calls its document xmlRayo and its coordinates rayoLat/rayoLon, probably because it was copied from the lightning method. Two log lines refer to obtenerGeoUbicacion. The routine they describe is probably actualizarGeoUbicacion, so I'll confirm that name before I use it. A log that names a method that doesn't exist misleads anyone tracing a startup in logcat.

I'm keeping this to renames only. The hail comment already says it uses the same box and nearest-distance logic as lightning, so pulling both into one shared helper is tempting. I won't do it here. The two notifications differ in their strings, icon, id and resource lookups, and merging them would mix a behaviour-bearing refactor into what should be a pure readability pass. The new names are menor for the running minimum, xmlDestacado and xmlAviso for the two feeds, and xmlGranizo with granizoLat/granizoLon for hail. Each one states the domain object directly.

I have to be careful to change nothing else. The initial value stays radio, the comparison stays strictly less-than, the km conversion stays, and so do the rounding and the floor of 1. The URLs, the default server value, the null-document early returns, the tag names passed to getElementsByTagName and the notification texts and ids all stay as they are. Each rename is local to one method, so there is no shadowing risk. menor is declared once per method, and the per-strike distance stays in resultados. The two log message strings are the only output that changes. Any log filter that searched for the old method name will need updating.

Alongside this, the widget provider has a value read from the "_modo" preference that is stored in a variable called id. It should be called modo, since it decides between modo0 and modo1 in the radar URL. As before, the default "2" maps to modo0. I'll also look for any other copies of the nearest-strike pattern that still use mayor.

The existing behaviour is what a test should pin down. With strikes at several distances inside the box, the notification shows the nearest one rounded to tens of km, and never less than 1. With every strike at or beyond radio, nothing is shown. With a null document, the method returns quietly. The hail path should still use notification id 3 and the hail icon. Running the same fixtures before and after the renames should give identical notifications.